The tablet screen controller no longer builds against the current UI, stage and display APIs. Its sibling tablet controller and the shared landscape HUD base have already moved to the newer property names, events and helper classes, but this controller still calls the old setters, builders, getters and event names. It should compile and behave like the sibling: the same forecast, info-flow and edit-button panels, the same layout reaction when the precipitation button changes size, and the TV and debug buttons styled and iconed as before. The key listener must still be detached on dispose.

This controller sets up the tablet HUD. It reads a DPI scale from the stage's UI manager, wires forecast, info-flow, live and precipitation controllers, and builds a row of round TV buttons: reload, settings, and in debug builds the egg and overflow buttons. It also registers a key listener on the stage. All of it is written against an older surface: setter methods like setForecastPanelController and setStyleName, build() and setIcon on PressButton, getDpiScale, getUiAtlas, getKeyEvents, DisplayUtil.insertChild, and an onChange event on the precipitation container. The base class and the sibling TabletScreenController now use property assignment, the scale property, onSizeChange with stageListener, ScreenController for info flow, and EditButtonsPanel for the view buttons. So this file is the one left behind.

The cause is API drift, not a logic bug. I want to follow the sibling controller closely rather than invent new adapters. That sibling is the clearest record of what the current APIs expect. It already assigns forecastPanelController and infoFlowController directly, builds an EditButtonsPanel(this), and hooks stageListener to onSizeChange on the precipitation container. I could add shim setters to the base class to keep the old calls working. That would leave two ways to do the same thing, and the sibling has already committed to the property style.

On the buttons, each PressButton now gets styleName set to "round-button", then initialize(), then setNewSkin with the atlas sprite in place of the old icon setter. The order stays the same as before: style before initialize, skin after. setLimits and addChild are unchanged. The view-mode 2 checks around each button stay as they are. Scale now comes from af.scale in both the setup path and layout, and the atlas comes from LandscapeStage.getInstance().uiAtlas.

There are a few edge cases. The precipitation listener has to be swapped on both ends. If I switch the add to onSizeChange with stageListener but leave the removal on onChange with precipitationListener, disposal leaks a listener on the new event. So I change the add and the removal together. The key listener moves from getKeyEvents() to keyEvents, and again the add and the removal in doBeforeChildrenDispose must match. The key handler's guard on the action value keeps the same meaning: anything other than 0 returns early. Only the accessor changes, to getAction(), which is probably what the event class now exposes. The inspector folder insertion keeps its index, taken from timeBarContainer, and its boolean; only the helper name becomes setChildAttached.

The display import is the odd part. The screen-size calls on DeviceDisplay now resolve through an alias onto build.BuildFlags. I need to confirm that BuildFlags really provides getScreenWidth and getScreenHeight with the same meaning. If it does not, the padding values at 0.025 of the screen size would be wrong. Beyond that, the base class's landscape handler type, the PreloadTask and refresh-controller imports, and the stage onResize event are changing alongside. I still need to look at any other subclass of LandscapeHud that uses the old names.

A test should check several things. The controller constructs on a stage without error. forecastPanelController, infoFlowController and landscapeViewButtonsController are set to the expected types. Each TV button ends up with the round-button style and an icon. A size change on the precipitation container triggers the stage listener, and it no longer does after dispose. After dispose, the stage's key events no longer contain the controller's listener. In debug builds, the egg and overflow buttons should appear, and with view mode 2 they should follow the same visibility rule as the other TV buttons.